The invisible OCR text layer ends up misplaced on some PDFs. If a page's existing content stream leaves a modified transformation matrix or other graphics state behind, the appended text inherits it and drifts away from the words it should overlay. Text placement needs to be in page space, independent of whatever the original content does.

The renderer opens a PDPageContentStream on the page in APPEND mode with compression enabled, then begins marked content for the optional-content layer and writes the OCR words after it. Nothing isolates that output from the existing page content. Many producers leave a cm transform, such as a scale or flip, without a matching restore, so coordinates computed in page space get transformed and the text lands in the wrong place or at the wrong size. The fix I want is the constructor overload that takes a resetContext flag. With it set to true, the existing content is wrapped in q/Q, so our stream starts from the default graphics state. That is better than inverting the inherited matrix by hand, which would mean parsing the original stream.

PDFBox probably skips the wrap when the page has no content yet, so blank pages should still work, but I will confirm that. The endMarkedContent pairing in close() stays as it is. A test should use a page whose content applies a transform and never restores it, then check that the extracted OCR text positions match the computed page-space coordinates.